The in-app message parser that turns a raw push payload into a MobPushInAppMessage is full of noisy casts and manual boxing around ResHelper.forceCast: defaults are written as Integer.valueOf(0) followed by .intValue(), maps get explicit unchecked casts, and booleans use "? true : false". The same clutter appears in the geofence and ack-retry code. It makes the parsing logic hard to read and review, and it hides what each field's default is. I want these call sites cleaned up so they read plainly. Parsed results, including every default and fallback, must stay exactly the same.

parseMessage reads a nested map: time, id, content, extras and offline flag at the top; an "ap" block holding expiration, target page and a type that selects between the notification-style popup (1), the banner (2) and full-screen (3). Every numeric read goes through ResHelper.forceCast with a boxed default, then an explicit unboxing call. Every nested map read goes through the one-argument forceCast with an explicit cast to HashMap or Map<Object, Object>. The helpers that apply text styles, buttons and images follow the same pattern.

The file already gives me what I need. Lines such as reading "nid" or "dp" with a default of "" assign straight to a String with no cast, so the two-argument forceCast is probably generic over the default's type. The explicit casts and valueOf/intValue wrapping are leftovers that add nothing. Elsewhere, GeofenceManager casts forceCast results to String, Long, Boolean and HashMap, and MessageAckManager casts to Integer. That suggests the one-argument form is also probably generic in its return type and can be inferred from the assignment target. I'll confirm the helper's signatures before relying on that.

So I'll pass primitive literals as defaults (0L, 0, -1, 1, 2, 3, 4, 5, false) and let autoboxing and type inference do the work. I'll drop the casts on map reads and collapse the boolean ternaries into the comparisons themselves: "m" equal to 1, "cb" equal to 1, and "b" not equal to 0. The other option is to add typed accessors such as getInt or getMap on top of the payload maps. That would mean inventing new API and touching every caller, while the generic helper already covers this. Keeping forceCast keeps the change mechanical and easy to check line by line.

The edge cases are about inference and unboxing. With a literal default, T becomes Integer, Long or Boolean. The result is then unboxed when assigned to an int, long or boolean, used in arithmetic (the "ss" delay times 1000, the banner "st" plus 4), or compared with ==. One case needs care: comparing an int literal with an Integer. Numeric comparison applies there because one side is primitive, so 1 == forceCast(..., 1) still means value equality, not reference equality. If forceCast ever returned null, the old code would have thrown on .intValue(), and the new code throws on auto-unboxing. That throw is caught by the surrounding try either way, so behaviour doesn't shift. For the one-argument map reads, the unchecked conversion moves from an explicit cast into inference. The runtime check happens at the same assignment in both forms, so a non-map value fails the same way.

The same treatment goes into GeofenceManager and MessageAckManager so the codebase reads consistently. In the geofence code, the serviceTempExtras read passes null as the default. With null as the argument, T comes from the HashMap target, which inference should handle. The retry interval read in MessageAckManager relies purely on the target type.

A test should pin down that parsing a representative payload for each type gives the same MobPushInAppMessage as before. It should also cover a payload with most keys missing, to lock in the defaults:
- close-button position 2 for style 3, 1 for style 1, 3 for styles 2 and 4
- mask layer true when "m" is absent
- banner position 1
- close delay 5000 ms when "ss" is absent
- full-screen close type 4
- bold flags false only for 0
It should also confirm that an "ap" block missing or empty still returns null, and that an unknown type still returns no message.